The click dispatcher that routes view clicks to several screens no longer lines up with the members those screens and the shared utilities now expose. It still calls CommonUtil.isMobile, reads selectedStations on the station chooser and chooseData on the house and scope choosers, and calls handleClick on the emergency detail and event type screens. The dispatcher should use the current names so that the module builds again and each click does what it did before: phone validation on login, posting the chosen stations, and moving through the choosers.

The dispatcher switches on an id and casts the target to a concrete activity. Several cases reach into that activity directly. Case 16 reads a ChooseScopeHouseBean from EventHouseChooseActivity and case 17 reads one from EventAlriLixActivity, then pass it on in an Intent to the next chooser. The station chooser case posts event 49 with the selected list before calling finish(). Cases 11 and 18 call a method on the detail screen and the type screen. The login branch checks the phone with CommonUtil.isMobile before picking the login_phone_invalid message. These names have moved elsewhere, so the file no longer builds.

The fix is to point each reference at the current member. The utility class is now CommonUtils, and its phone check is isPhoneNumber; other code already calls CommonUtils with a plural name, for example showIdentityTips. The station chooser keeps its selection in selectedPosts, the same list StationsConfirmListener iterates, so event 49 should carry that. The two scope choosers expose scopeData as the bean to forward. Cases 11 and 18 should call loadDetail and loadEventTypes. I need to confirm that these two methods really are the click entry points and are not a different action that just happens to share a screen.

I keep the dispatcher itself as it is: same case numbers, same cast-then-act shape, and the same ordering. Event 49 is still posted while the activity is alive, before finish(). In 16 and 17 the bean is still put in the Intent before the current chooser finishes. A wider rewrite would touch behaviour that other dispatchers and listeners rely on. ClickDispatcher case 2 still reads chooseData from EventAlriLixActivity, so I should check what field that activity really holds, and whether both names exist or one of them is stale, so the two dispatchers do not disagree.

A test should check four things. A valid number passes isPhoneNumber and an invalid one still gives login_phone_invalid. Event 49 carries the chooser's current selection. The scope bean from 16 and 17 reaches the next activity's Intent unchanged. Cases 11 and 18 invoke the expected method. A full build of the module is the main check that nothing else still uses the old names.